The two gallery tabs, photos and videos, are hard to read and maintain because their naming is inconsistent. Lists are called `spacecrafts`, `vedolist` and `multiselect_lis`. Views carry numbered names like `mAdView4` and `empty2`. Preference handles are called `spd` and `spb`, and there is a misspelled `playlisRecyclerView`. The photo and video fragments and their adapters name the same concepts differently, which makes side-by-side changes error-prone. I want both fragments and both adapters to use clear, matching names and tidier setup code. User-visible behaviour should stay exactly the same: ad placement, selection, deletion and the stored rating flag.

The video fragment scans `.endoscope/videos` and builds one `video_data` per file with type "image". It collects these into `spacecrafts`. When the "native" preference is non-empty and there are more than three entries, it puts an "ad" row at index 2 and moves the displaced item to the end. The same list goes to `frag_two`. Long press starts an action mode that collects selections in `multiselect_lis`. Delete removes those entries from the list, then deletes each backing file, skipping rows whose `videoURL` is null. `refreshAdapter` pushes the current selection list and the data list into the adapter fields `selected_usersLis` and `vedolist`. None of this logic is wrong. The difficulty is that the names hide what things are.

There are several specific problems. `spacecrafts` says nothing about videos. `multiselect_lis` and `selected_usersLis` look like typos. `mAdView4` and `empty2` carry meaningless suffixes. `spd` is opaque. `playlisRecyclerView` is misspelled, and `horizontalLayoutManagaer1` is misspelled and also misleading, because a default `LinearLayoutManager` is vertical. The banner setup creates a local `adView` and then aliases it into the field. It also names a one-off `adRequest2` and a throwaway `fdele`. The photo fragment and `frag_one` have the same issues under different names (`spacecraft`, `selected_usersList`, `mAdView3`, `spb`, `adapter2`). Fixing only one side would make the mismatch worse.

I'll rename consistently, without restructuring. The two fragments are near duplicates, and the code suggests folding them into a shared base or a generic adapter. That would change class shapes and test surfaces, though, and I want this to be a safe, reviewable rename. For the same reason I'm leaving the class names `fragment_two` and `frag_two` alone. The "rate" preferences file and the "item2" key also stay as they are. Those are persisted data, so only the Java field name changes, to `ratePrefs`. I'll assign the AdView straight into the field and inline the AdRequest. I'll drop the redundant `(RecyclerView)` cast, because `findViewById` is generic. The `native` lookup is fully qualified as `android.preference.PreferenceManager`, while the banner lookup uses the imported `PreferenceManager`. I still need to confirm the import resolves to that same class before I unqualify it.

The edge cases are all about preserving behaviour exactly. The ad swap still has to require `size()>3` and still has to produce [a,b,ad,d,c]. The delete path still removes all selected entries from the list first, then walks the selection and skips null `videoURL` rows. The toasts for deleted and not-deleted files stay the same. When I inline `new File(...videoURL.getPath())`, evaluation order must not change. `refreshAdapter` must keep reassigning the selection list, because the fragment replaces that instance whenever the action mode starts or ends.

Since the adapter fields are public and the fragment writes to them, `frag_two` has to rename `vedolist` and `selected_usersLis` to `videoList` and `selectedList` at the same time. `frag_one` gets the matching `photoList`/`selectedList` and its constructor parameters. In `fragment_one`, `spacecrafts` becomes `photoList`, `playlisRecyclerView` becomes `recyclerView`, `mAdView3` becomes `mAdView`, `spb` becomes `ratePrefs`, `adapter2` becomes `adapter`, and the `s`/`m` temporaries become `item`/`moved`. Its lifecycle pause, resume and destroy calls need to follow the new field name. `GalleryTest` reads `spacecrafts` off the photo fragment, so it has to switch to `photoList`. I should search the project for any other reference to the old public names.

The existing tests are the right guard, and they should pass unchanged apart from the field names. With the native id set and four photos, the adapter count should be 5. Position 2 should be a `TemplateView2`, and the item at position 4 should differ from those at 0, 1 and 3. Selecting two rows should set the action mode title to "2". After a delete, the mode should be cleared and the unselected item kept. Any compile failure will catch a missed reference.